The home screen activity keeps its view fields under numbered, generic names: mapLayout2, mapNameText2, cleanModeLayout2/4/5, cleanModeIcon2/3/5 and bottomLayout1. None of them says which widget it holds. cleanModeLayout2 is actually the plan button and cleanModeIcon5 is the map-location image. Because of this, the visibility, clickability and listener code is hard to read and easy to get wrong. Each field should be named after the layout view it is bound to. Runtime behaviour must stay exactly the same, including the comments that refer to these fields.

Right now the activity binds its views in onCreate with findViewById. Several fields have names that don't match their ids. home_map_text_layout goes into mapLayout2 and home_map_text into mapNameText2. home_plan_layout goes into cleanModeLayout2, home_power_mode_layout into cleanModeLayout4, and home_more_layout into cleanModeLayout5. home_spot_image and home_wall_image go into cleanModeIcon2 and cleanModeIcon3, home_map_location_image into cleanModeIcon5, and home_save_layout into bottomLayout1. When I read setButtonDisable or the device-type check that hides the plan button, I can't tell which control is meant without going back to the bindings. The problem is only in the naming. The fields drifted away from the layout ids they hold.

I'll rename each field after its layout id, dropping the "home_" prefix where that still reads clearly. That gives mapTextLayout and homeMapText, planLayout, powerModeLayout and homeMoreLayout, spotImage, wallImage and mapLocationImage, and saveLayout. The neighbouring fields already follow this pattern, for example areaImage, areaEditImage, wallLayout and chargeLayout. Matching it beats inventing a second scheme.

One alternative is to leave the field names alone and add comments at each declaration. That doesn't help at the dozens of call sites. Another is to switch to view binding, but that is a much larger change than this needs. A plain rename keeps the change mechanical and easy to review.

Every use of each field has to change along with it. The cleanModeIcon5 hide calls are in the mode switch branches (cases 50, 51, 52 and 55). The plan layout appears in the visibility check for deviceType >= 20, == 4 or == 9. Then there are setButtonDisable, setButtonEnable and setListeners. mapNameText2 is read when opening the clean plan screens, in the edit-mode map tap, the add-plan path and the plan-item click, and written in the map list callback. The comment in the map tap handler that names mapNameText2 needs to say homeMapText, or it will mislead the next reader. The fields are private, so nothing outside this class can refer to them.

The two names I need to watch are wallImage and spotImage. Before I rename, I'll check that no field, local or parameter with either name already exists in this large class. A shadowing local would silently redirect a call such as wallImage.setClickable. The same goes for mapLocationImage and planLayout. planText, mapIcon and wallLayout already exist, and none of them collide. I also have to keep the order of calls inside setListeners and the enable/disable methods exactly as it is. For example, powerModeLayout is registered before planLayout, just as cleanModeLayout4 came before cleanModeLayout2. That way nothing observable changes.

This is behaviour-neutral, so the main check is that it compiles with no references left under the old names. After that, a quick pass on the home screen should cover it. The plan and area buttons should show or hide by device type. Tapping the map-name header, plan, power mode, more, save, spot, wall and map-location controls should respond as before. The edit-mode map tap and the plan dialog should still pass the displayed map name to the clean plan screen. If there are existing UI tests that find these views by id, they should still pass unchanged, because only Java identifiers change and no layout ids do.